When a second sign request arrives while one is still running, it can wipe out the running request's callback, or the new request's callback and option can be cleared once the earlier sign finishes. The result is that callers lose their success or failure notification. Each caller should get its own result, including the -2117 busy rejection, without disturbing the other request.

Today the worker's finally block sets idle to true right away, then posts clearState to the handler. A new sign call can slip into that window. It passes the idle check and sets callback and option, and then the pending clearState nulls them, so the new request never reports back. There is a second issue in the busy path. The rejection uses postError, which probably reads the shared callback field when it runs, so the -2117 error can reach whichever callback is current at that moment rather than the caller that was rejected.

I'll move idle = true into the posted runnable, after clearState, so a new call is accepted only once the previous state is gone. For the busy case, I'll capture the incoming callback in a local and post a notifyFailed overload that takes the callback explicitly. The existing notifyFailed then delegates to that overload with the field.

A test should cover two things. A sign issued just as the previous one completes must keep its callback. A rejected concurrent call must receive -2117 on its own callback, while the running call still gets its result.